The status-entry class is called StatusEntry2. The name says nothing about what the class models, and the trailing "2" is unclear. It should carry a descriptive name for a status attached to a commit, so that code handling entries, pull-request records and review bindings reads clearly.

ReviewBinding holds a status entry and a target commit, and its factory `of` returns null when `PullRequestRecord.of(entry)` recognises the entry as a pull request itself. Both the field and the factory parameter are typed StatusEntry2. I am renaming the class to CommitStatus rather than adding an alias or a new wrapper type. A wrapper would add a layer, and keeping both names would leave the confusing one in use. CommitStatus fits what the class's own doc says it is, an entry in the status store.

The rename has to be applied everywhere the type is named. That covers the class and its constructor, the equals cast and its comment, PullRequestRecord's superclass and its `of` and `getEntry` signatures, the casts in PullRequestIndex and PullRequestState, and StatusEntryComparator. Behaviour must not change, including exact-class equality and the null result for pull-request entries. The existing tests should pass unchanged apart from the type name.